The image-layout binding base class ties its view model fields to ImageItem and ImageLayoutViewModel, yet none of the layout's views read them. The bindings that extend it should stop depending on those classes. This keeps the binding layer free of view model types it never uses.

Today ImageLayoutBinding2 imports ImageItem and ImageLayoutViewModel. It declares mViewModel as an ImageItem and a protected viewModel as an ImageLayoutViewModel. Subclasses such as ImageTextBinding3 cast the value they receive for variable id 161 to ImageLayoutViewModel and store it. Their executeBindings then copies it into a local, but the title is still bound from null whatever the view model holds. FragmentImageTextBinding does the same thing with ImageViewModel. Those typed fields and casts create a compile-time dependency with no purpose, and a value of another type would fail the cast for no benefit.

I could move each field to some shared interface. But no view of these layouts reads the view model, so Object is the honest type. Both fields become Object, the unused imports go, and a short comment on viewModel records that nothing reads it. The subclasses must change with the base: the cast in setVariable goes and the local becomes Object. A test should check that setVariable with 161 still returns true for any object, marks dirty bit 1, and leaves the title bound as before.